On the uploading list, a user taps edit on an album and the title dialog opens. If the device rotates before the user confirms, the dialog comes back and accepts the typed title, but the title does not end up on the album that was tapped. The uploaded moment never gets it. A title typed across a rotation should still be applied to the album the user chose, just as it is when no rotation happens. We also need an instrumented-style test that covers this flow so it does not break again.

The fragment already survives recreation partly. When there is a saved state, it finds the title dialog by the "details_dialog" tag in the child fragment manager and reattaches itself as the listener. So after a rotation, confirming the dialog still calls onDetailsTitleChange. That method passes mLastClickedId to mUploadMomentsManager.editTitleIntent, but mLastClickedId is a plain field that is set when the item is clicked and is never saved. The new fragment instance starts with it empty, so the edit goes to no album. The fix is to save the id in onSaveInstanceState and restore it in the same savedInstanceState branch that reattaches the listener. Both pieces of state then come back together.

I could keep the id in the dialog's arguments and have the dialog pass it back through the listener. That would change the OnTitleChangeListener signature and the dialog itself. The fragment already owns mLastClickedId and already handles restoring its state, so saving it there is the smaller change. If nothing was clicked before the rotation, putString stores null and getString gives back null, which is the same state the fragment started with.

The test, in AddMomentsJobsTest, takes a photo from main and opens the uploading list through the progress layout. It waits for the single album row, clicks its edit button, and then calls recreate on the activity controller. It then fetches the restored dialog from the list fragment's child fragment manager by tag, types "Sea" and presses OK. It pins down that the server moment ends up titled "Sea" and that the sticky MomentsChangesListEvent has no pending changes left. A short idle at the end lets the bus deliver its last main-thread event, so nothing leaks into the next test.